Two bugs in ReactiveNode. First, invalidate() reads and writes the dirty flag with no synchronization, so a concurrent recompute can lose an invalidation. Second, if recompute() throws while graph asserts are on, the node stays marked as computing, and later assertions misfire. Both should hold even on failure.

Right now invalidate() checks !dirty and then sets dirty = true, with no lock held. If another thread is in recomputeIfNecessary, that thread can read or clear dirty between the check and the write. The invalidation is then lost and the node never recomputes. I'll guard the write with graph.getGraphMutex(). That is probably the same mutex the recompute path uses when it reads and clears dirty, but I still need to confirm that. I'm dropping the !dirty pre-check, because an unsynchronized read is exactly the race I'm fixing. Setting the flag unconditionally costs nothing under the lock. markForNextVisit() stays outside the block, as it is now.

Second problem: when asserts are enabled, isComputing is set to true before recompute() and set back to false only when recompute() returns. An exception leaves the flag stuck at true. I'll reset it in a finally so the reset happens on every exit path. The exception itself still propagates.

Tests should cover two things. First, a recompute() that throws leaves isComputing false. Second, an invalidate() racing with a recompute still makes the node dirty afterwards.